When the battery monitor's notification opens the app through the splash screen, the user ends up on the main screen instead of the battery screen they came for. After the usual splash, consent and ad steps, that tap should land on the battery screen. Normal launches should still open the main screen.

Right now `navigateToMain` in SplashActivity always starts MainActivity, whatever intent launched the splash. The monitor service builds its content intent with `createContentIntent`. When the battery screen is open, that intent points straight at BatteryActivity. Otherwise it probably comes through the splash carrying `extra_target_battery`, and the splash ignores that extra. I want to keep routing that tap through the splash, so consent and the ad flow still run on a cold start. So I'll only choose the target at the last hop. If `intent.getBooleanExtra("extra_target_battery", false)` is true, I start BatteryActivity; otherwise I start MainActivity.

The default of false keeps normal launcher starts exactly as they are. `isAdLoaded` stays unused, as before. I'll add a short KDoc on the override so the extra's purpose is clear. A test should start SplashActivity with the extra and check that BatteryActivity is the next started activity. It should also check that a plain launch still goes to MainActivity.